The side menu of the app lists only the navigation entries, each with its picture and a badge of news, so there is no way from the menu to log in or to log out. A user who is browsing anonymously has no obvious route to sign in, and a signed-in user cannot leave the account from the menu. The menu should offer, above the navigation items, a single entry that reads "log in" for an anonymous user and "log out" otherwise. Tapping it should do that, then close the menu.

Today MainMenuController inflates main_menu, fills menu_items with one holder per app clip, and refresh() only updates each holder's badge count from AppCounts for the current user. Nothing in it reflects whether the user is anonymous, and nothing triggers login or logout. Accounts are getting real login, register and phone-binding screens, so the menu is the natural place to reach them.

I'll add a TextView, menu_account, to the main_menu layout above the items, and look it up in the constructor. Its click handler asks the ZhiyueModel whether the user is anonymous and calls the menu action's gotoLogin() or logout(). It then toggles the sliding menu closed if it is showing, the same way an item tap closes the menu. The label is set in refresh() rather than once in the constructor, because the user's state changes after login, logout or binding, and refresh() already runs whenever the counts need updating. Deciding in the click handler, rather than caching a flag, keeps the action consistent with the model even if refresh hasn't run yet. slidingMenu may still be null when the controller is built, so the toggle has to check for that.

Beyond the layout, I need login and logout string resources, and the menu action has to provide gotoLogin() and logout(). I still need to check whether those already exist. A test should pin down that the entry reads "log in" for an anonymous user and "log out" after login. It should also check that a tap starts the login screen or logs out, that the menu ends up closed, and that the label flips on the next refresh.